The topic list screen and the other quiz menu screens call the Google Mobile Ads SDK through classes and methods with unclear short names instead of the SDK's public API. The banner, initialization and interstitial code is hard to read and review, and it probably does not build or behave reliably against the published SDK. I want these screens written against the documented Mobile Ads API by its public names. Ad behaviour should stay exactly as it is today, so this is a readability and build-correctness fix with nothing new for users.

Today the screen builds a banner view of type o1.i_2 and adds it to adContainer. The container stays hidden until the load listener's h() callback makes it visible, and e(m_2) hides it again. Initialization goes through MobileAds.b(this, this::onAdsInitialized), and that callback starts both the banner load and the interstitial request. A topic tap calls showInterstitialThenLevel. If a z1.a_2 interstitial is stored, it is shown with e(this) and english_level opens from the dismissal callback. Otherwise english_level opens at once. The full-screen callback clears the stored ad when the ad is shown.

The problem is only the naming. None of o1.c_2, o1.f_2, o1.g_2, z1.b_2, l_2, m_2 or u1.b_2 tells a reader what it is, and methods like b, c or e mean nothing on their own. I can map each one to its public counterpart by its role and signature. The banner view becomes AdView and its listener AdListener, with onAdLoaded and onAdFailedToLoad(LoadAdError). The size factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request builder becomes AdRequest.Builder().build() passed to loadAd. On the interstitial side, InterstitialAd.load takes an InterstitialAdLoadCallback, the error text comes from getMessage, and setFullScreenContentCallback takes a FullScreenContentCallback. Its three overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show(this), and the init callback parameter becomes InitializationStatus.

I am keeping this a strict one-to-one rename. The code invites other tweaks. One is re-requesting an interstitial after it is shown, since the comment notes that later taps navigate directly. Another is reworking computeAdSize, or merging the duplicated request-building code in loadBannerAd and requestInterstitial. Folding any of those in would change behaviour and make the review harder. Every log message, every visibility toggle and the exact order of the callbacks stay the same. Only the types and calls get their public names.

The risk is matching the callbacks correctly, because the short names do not say which override is which. I match them by parameter types and by what each body does. The listener method taking m_2 is the load failure. The full-screen method taking o1.a_2 is the show failure. Of the two no-argument methods, the one that starts english_level is the dismissal and the one that nulls the field is the shown callback. Getting dismissed and shown swapped would be easy to miss. It would either open english_level before the ad runs or leave a used ad stored. The @Override annotations will at least catch a wrong signature at compile time. I am keeping @NonNull on the loaded ad and on AdError.

The same mapping has to go into eco_main, current_main and physics_main and the other menu screens, each with its own imports, and some also import OnInitializationCompleteListener. I should probably also check that the module's Gradle dependency is a play-services-ads version that exposes this API. The doc comment on onAdsInitialized still refers to the MobileAds.b callback and probably needs a look so it names initialize.

A test should pin down the unchanged flow. The banner container is GONE until onAdLoaded and goes back to GONE on a load failure. A tap with no stored interstitial starts english_level immediately. A tap with a stored interstitial shows it and starts english_level only after dismissal. After onAdShowedFullScreenContent the field is null, so a second tap navigates directly. An instrumentation test with the SDK's test ad units, or a fake around the load callback, can cover these paths.